FCM message handling in GoSafeFCMService misbehaves in three ways. A lowercase "y" anomalous flag passes the outer check but is not treated as "Y" inside it. Exceptions in message handling are silently swallowed. Each wear send leaves the previous Google API client connected. All three should behave consistently and be diagnosable.

The outer guard accepts anomalousFlag if it equals "Y" ignoring case, or is exactly "P". The inner branch then tests anomalousFlag == "Y" strictly. So a lowercase "y" gets through the guard and the GcmNotificationBuilder is created, but it falls to whatever path the else side takes. I'll make the inner test use equals with ignoreCase so the two checks agree. "P" stays case-sensitive in both places, and I'm not changing that. Separately, the catch block at the end of handleMessage is empty, so a failure there leaves no trace. I'll log it with Log.e under TAG, including e.message. I'll keep catching rather than rethrowing so the service behaves as it does now.

In sendMessageToWear, mGoogleApiClient is reassigned to a freshly built client on every call. Any client that is already connected is dropped without being disconnected, so repeated notifications probably pile up live connections. Calling disconnect through a safe call before rebuilding is the smallest fix. I considered reusing a client that is already connected. I'm not doing that, because the callbacks capture messageData for each call. One risk needs a look: if a previous send hasn't finished inside onConnected, disconnecting could cut it off. Tests should check that a lowercase "y" takes the same branch as "Y", and that a second send disconnects the first client.